The ads code mixes several names for the same "should we show ads" status: `app.ads.AdsStatus`, `ads.AdStatus` and `ads.Ads`. That split keeps the ads module and its callers from agreeing on one type. The banner composable that reads the ad status should use the single consolidated status type that the rest of the ads layer now uses.

Today `AdsBannerContent` imports `app.ads.AdsStatus`. Inside the branch that renders the banner when ads aren't hidden, it casts `$adStatus.getValue()` to `AdsStatus` before passing it on with the ad unit id and the helper's ad view. Elsewhere the same value is moving to `ads.ShowAdsState`. The continuations, `BasePresenter`, `BaseAdsViewModel`, `BaseAdsComposeUiState` and `BaseAdsComposeContent` all seed or store `ShowAdsState`. `AdsFlowCollector` aliases `ShowAdsState` as `Ads`. If this file keeps the old type, the cast no longer matches what the state holder actually holds.

I'll change only the import and the cast target, so the local `adStatus` becomes a `ShowAdsState`. I won't touch the renderer call or the placeholder-view logic. I still need to check that `BannerAdRenderer` accepts `ShowAdsState` in that argument position. I also need to confirm that no other code references `app.ads.AdsStatus`. A test should check that the banner renders with `DUNNO` and with the show and hide values without throwing a `ClassCastException`.